The main screen's code is hard to follow. The counter labels for refunds, finished orders and comments, and the field that holds the signed-in user's profile, have names that don't say what they hold or don't match the naming style used elsewhere. Starting and stopping Baidu push is locked inside the main screen, so no other part of the app can turn push off, for example on logout. I want clear names for these fields and push start/stop that other components can call. Behaviour and layout bindings must not change.

Right now MainActivity keeps three TextViews, ui_refund, ui_finished and ui_comment, bound to the layout ids of the same names. It keeps the user's profile in user_info. The refund, finished and comment names say nothing about what the views show, which is counts. user_info is also a snake_case field among camelCase ones. In onCreate, a private startPush() calls PushManager.startWork with the application context and the API key read from the "com.baidu.lbsapi.API_KEY" manifest meta-data. A matching private stopPush() calls PushManager.stopWork. Because both are private, nothing outside the activity can reach them.

I'll rename the three views to refundCountText, completedCountText and commentCountText, and rename user_info to userInfo. The findViewById calls keep the existing R.id.ui_refund, ui_finished and ui_comment ids, so the layout stays untouched. For push, I'll make both methods public static and have them take the MainActivity explicitly. They then go through activity.getApplicationContext() and pass the activity to PushUtils.getMetaValue. onCreate will call the start method with this. I could simply make the instance methods public. An explicit parameter, though, suits helpers like MsgCountCallBack, UserInfoCallBack and MainBroadcastReceiver, which are already constructed with a reference to the activity and can pass it along. Using the application context, as the existing comment says, keeps push independent of the activity's lifetime.

The renames break every outside reference to the old names. The callbacks and the broadcast receiver probably write to user_info and to the count views, so I still need to search the project and update them. The same goes for any code that was about to call stopPush. This is part of a wider naming pass. In TakeOrderViewActivity, the field bound to the remark text id is being renamed to invoiceText, and its layout id stays the same.

A test should check two things. First, opening the main screen still starts push with the meta-data API key. Second, the renamed fields hold the same views they held before, so the refund, finished and comment counters and the profile display still update when their callbacks fire. Calling the stop method from outside the activity should stop push work without needing the activity to be in the foreground.